Code across the app reaches its shared string and formatting helpers through a numbered variant, AppUtils3, while others use AppUtils. We want every caller on the single AppUtils entry point, so there is one place to maintain and no confusion over which copy is current.

In this presenter, the preset list is built from comfort settings. For each entry I set the original value to the preset id as a string, then pass the title through AppUtils3.getResourceIdentifierValue to get the display text. This happens in both branches, including the one that skips home/away category entries. The need is consolidation. Calls to the same helper class appear through AppUtils3 in the history adapter, the comfort settings view holder, the mini registration fragment and the thermostat control fragment. Keeping the numbered class around invites drift between copies.

The approach is to retarget each call to AppUtils with identical arguments. The id-based original value and the item type stay as they are. I still need to confirm that AppUtils exposes getResourceIdentifierValue, formatMinutesForCumulative, replace, mergeTwoStringsWithEmpty and convertIntToString with the same signatures and behaviour. I also need to check imports, and search for any remaining AppUtils3 references before deciding whether that class can go. A test should pin that a preset title key still resolves to the same localized display string.